The notebook picture picker works, but it is hard to read and easy to break. The class holding a picture choice is called CommemorationDay, yet it only wraps a drawable id for a notebook image. The dialog and the add-notebook screen also hardcode raw numeric resource ids for pictures, the dialog style, and layouts. Those numbers mean nothing to a reader and will point at the wrong thing as soon as the generated R values change. Please give the picture model a name that matches its role and use symbolic resource references, with no change in behavior.

Today the dialog fills its items list in init with eight CommemorationDay objects, each built from a bare integer such as 2131558559. It calls setStyle with 2131821265 and inflates 2131492940 in onCreateView. When the user saves, it passes CommemorationDay(selectedIds[0]) to OnPictureSelectListener.onPictureSelected. The numbers are generated R values written in by hand. They only stay correct until resources are added or reordered. After that the picker would quietly show the wrong images, or the inflate and style calls would fail at runtime. None of this would break the build.

The model class name is the other source of confusion. CommemorationDay holds a single id, and NotebookAdapter.convert uses that id directly in setImageResource. So it is really a picture reference. I am renaming it to NotebookPicture. I am doing a rename instead of adding a new class beside the old one, because keeping two classes with the same shape would leave callers unsure which one to use. The field NotebookItem.commemoration keeps its name. It only changes its type, so I avoid touching anything that reads it by name.

For the ids, I am mapping each number to its symbol in the same order: R.mipmap.ic_day_4, ic_day_9, ic_day_8, ic_day_3, ic_day_2, ic_day_7, ic_day_6, ic_day_1. The style becomes R.style.DialogFullWidth and the layout becomes R.layout.dialog_notebook_picture. The order matters. It sets the grid order, and the positions in selectedPositions refer to it. The mapping has to be checked against the current R values so that the screen looks exactly the same. The listener parameter also changes its name from day to picture.

The rename reaches other places. NotebookAdapter's generic type and convert signature need updating. NotebookItem's field type changes. In AddNotebookActivity, the picture property, the onPictureSelected override, and the default fallback all change, and the fallback becomes R.mipmap.ic_day_4, which is the same id as the first item in the dialog. Its getLayoutId should return R.layout.activity_add_notebook. The closure classes it passes to runWhenVisible and runWhenResumed, such as QUEYXGSXSJSClosure2x1, have unclear names. I am renaming them too: DeleteNotebookAction, ShowPictureDialogAction and SaveNotebookAction. Anything that serializes NotebookItem, for example through Gson, probably uses the field name and not the class name, but that still needs a look. Any remaining references to CommemorationDay will fail to compile, so the compiler will catch them.

A test should check three things. First, the dialog offers eight pictures in the stated order. Second, saving with a selection passes a NotebookPicture whose id is the selected resource. Third, saving with no selection shows the "请选择图片" toast and does not call the listener. For the activity, a test should check that an item with no picture falls back to R.mipmap.ic_day_4.